The account settings screen holds four shared list entries whose field names (title, avatar, logout, subscription) do not match how the list uses them. The settings list refers to them by where they sit between sections, so the names need to agree. That lets the code build, and readers can tell which entry goes after the profile, general, theme and account-action sections.

AccountScreenKt builds four static composable entries in its static initializer from SettingsContentLambda selectors 20 through 23, stored as titleLambda, avatarLambda, logoutLambda and subscriptionLambda. SettingListContent, which lays out the list in order (profile, divider, terms, login/register, divider, theme, divider, account actions, divider, help/share), already adds AccountScreenKt.sectionAfterGeneral, sectionAfterTheme and sectionAfterActions between sections. Those fields do not exist yet, so the list cannot resolve them. The old names also mislead: they suggest a title, avatar, logout button and subscription row, when the list uses them as positional separators. I will rename the four fields to sectionAfterProfile, sectionAfterGeneral, sectionAfterTheme and sectionAfterActions, in the same order. The profile one probably fills the slot after the profile item.

I am only renaming. The group keys (1052728538, 305980253, -191851937, -689684127), the selectors and the false flag stay the same, so the rendered content and composition identity do not change. I will leave the local variables such as titleContent alone to keep the rename small, though they stay oddly named. I still need to search the project for any other reference to the four old field names, because a missed one breaks the build. The other changes, moving callbacks to qb.a_2 and qb.c_2, are separate from this rename. A check should confirm that the list compiles and still shows the four separators in the same positions with the same content.